Each event's JSON reports the altitude value again under "altAccuracy", so the server gets a height where it expects an error estimate. The field should carry the location's real vertical accuracy where the device provides one, and report zero otherwise.

Right now, when Events builds the single-event JSON from mLoction, it puts getAltitude() under "alt" and also under "altAccuracy". That second use is a copy-paste slip. A consumer reading altAccuracy as a confidence range for altitude gets nonsense, for example a 300 m error on a 300 m reading. The real value is getVerticalAccuracyMeters(), but Location only has it from API 26 (O) on. So I guard the call with Build.VERSION.SDK_INT and need the android.os.Build import.

For older devices I fall back to 0.0f. I pick that over omitting the key because the server probably expects the field in every event, and Location itself treats 0.0 as "no accuracy". On API 26 and later, a fix that lacks vertical accuracy probably also returns 0.0, so both paths mean the same thing. A comment should state that convention. A test should build a Location with an altitude and a different vertical accuracy, and check that "altAccuracy" matches the accuracy and not the altitude. Where the SDK level can be controlled, it should also check the 0.0 value below O.